The DRM scheme name added to the outgoing intent as "drm_scheme" is lower-cased using the device's default locale. On some locales, such as Turkish, where "I" does not lower-case to "i", the receiver gets a corrupted scheme name. The value should be identical on every device locale.

In ExoWrapper, the method that fills the intent takes the selected DrmScheme from the media resource and calls toString().toLowerCase(). It then puts the result under "drm_scheme", next to the license URL from the DRMKey. The comment says the scheme name is sent in lower case, so the receiver probably compares it against fixed ASCII names. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in a scheme name would become a dotless ı, and the receiver would not match it.

The fix is to pass Locale.ROOT, which keeps the mapping locale-neutral, and to import java.util.Locale. Only this call changes. A test should set the default locale to Turkish, build the intent for a scheme whose name contains "I", and check that "drm_scheme" holds the plain ASCII lowercase string. Other toLowerCase or toUpperCase calls in the file probably deserve the same look.